The chat message adapter stores the id it compares against a message's destination as the "current user", but a message counts as our own when it is addressed to that id. That id is really the conversation partner's. The naming should say so, without changing which bubbles count as ours.

In getItemViewType the adapter works out isMine by checking whether the record's destId equals the stored id. It makes that check before the "TIME" row test, so destId must not be null even for time rows, as the comment says. A message sent by us is addressed to the other party, so that id has to be the peer's, not ours. Calling it currentUserId makes the check read backwards: "addressed to me, therefore mine". That invites someone to "fix" it by passing the wrong id. I could flip the logic to compare a sender field against our own id. But that changes meaning and needs every caller reviewed. Renaming the field and constructor parameter to peerId keeps behaviour the same.

Because the constructor argument is positional, callers compile unchanged. They probably already pass the peer's id, but I still need to check each call site to confirm. A test should pin down two things. A record whose destId equals the peer id gets the own-message view type. A "TIME" record still gets type 9.